Several test classes each keep their own private copy of the same helpers: a finger-tap on a list item and a read of a TextView's text by id. The copies have already drifted apart. The tests should share one version of each, so that tap behaviour stays consistent across suites.

MainScreenJobsTest has a private static tap(RecyclerView, int). It waits until the layout manager has a view at the position, then dispatches ACTION_DOWN and ACTION_UP at the item's centre, 50 ms apart. MovieJobsTest has its own tap. That one does not wait for the item. It dispatches the events 10 ms apart and then idles the main looper. AccountJobsTest, InfoJobsTest and MovieJobsTest also each carry an identical text(Activity, int).

I am moving both helpers up into AppTestBase as protected static methods. The shared tap keeps the await from the main-screen version and the looper idle from the movie version, so it works for either caller. The local copies then go away, along with the SystemClock and MotionEvent imports in this class. One edge case matters for this class: its tap never idled the main looper, and the shared one does. Callers here that await afterwards should be unaffected, but I still need to check that each one still passes. AccountJobsTest keeps its text(Dialog, int) overload. The existing tap-driven tests are what pin down the new behaviour.